The content repository's reactive methods, getChaptersForClass and getChapters, and the Retrofit setup it builds, use short, unclear type and scheduler names rather than the reactive library's documented types. Their return types say nothing about what a caller gets back, and the threading is hard to check. The repository should expose its streams as RxJava 3 types. Its threading should read as "work on the I/O scheduler, deliver on the Android main thread", and the JSON and HTTP pieces should be plain Gson and OkHttp objects. Behaviour must not change.

Today getChaptersForClass and getChapters return d.a.a.b.c_2 and chain .e(d.a.a.g.a_2.c).a(d.a.a.a.a.b_2.a()). The comment in getChaptersForClass says the stream arrives with its work and delivery schedulers already set. So these calls are probably subscribeOn with the I/O scheduler and observeOn with the Android main thread. The builder code also creates a c.e.f.i_2 for the converter factory and a z for the client. Judging by their use, these are probably a Gson instance and an OkHttpClient. None of this is readable, and callers have to guess what they are holding.

I plan to write these in RxJava 3 terms. The two methods will return Flowable and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The converter factory gets a plain Gson, and the client is an OkHttpClient. I am keeping the scope tight. The Retrofit-side classes such as i.m, i.q and the adapter and converter factory constructors stay as they are, because changing them is a separate step with its own risk. The goal here is only the reactive, JSON and HTTP types.

A return type change is not local, so the types feeding into and out of the repository have to move together. ChapterDao and ChapterDaoImpl need to return Flowable and Completable, with CompletableFromCallable wrapping the callables. ExerciseApi needs Flowable for all three endpoints. ExerciseViewModel, ExerciseChaptersObserver and PDFViewActivity hold disposables and subscribe with the same opaque names. They move to CompositeDisposable, add/subscribe/dispose, and the Functions empty action and missing-error handler. Other callers of these methods probably exist too and need a look.

I have to keep semantics identical. The comment on getChapters says it only reads from the network and never writes to the exercise table, and that stays true. Callers must still not add their own schedulers. A test should check that emissions from both methods reach subscribers on the main thread while the DAO or service work runs off it. It should also check that the Completable DAO operations still run their callables on subscription, and that the project builds against the new signatures.